CardUpdateTask, like several neighbouring classes, has local variables that are assigned and never read. Examples are copies of PoiRegistry.POIS, plus the import that exists only for them. They add noise and compiler warnings. The code should be cleaned up without changing behaviour.

CardUpdateTask reads PoiRegistry.POIS into a local List in two places and never uses it. One is just before it looks up the poi with PoiRegistry.byId(entry.poi). The other is in the branch where entry.poi == 5, before the headline is taken from PoiRegistry.iconLabel(entry.icon). Those locals are the only reason java.util.List is imported. Deleting both locals and the import leaves the lookups and the headline logic as they are. The one thing I check is whether reading the static field matters on its own, for example by forcing PoiRegistry to initialise. The next calls go into PoiRegistry anyway, so it does not.

The same pattern shows up elsewhere, so I clean it up there too. CandidateComparator and MainActivityAction copy PoiRegistry.POIS into unused locals. Several auth-related tasks read AuthClient.currentUser or AuthClient.INSTANCE into unused locals, and in two of them AuthClient.startOAuthLogin or AuthClient.setCurrentUser is called right after. Each List import can go once nothing in its file uses it. Nothing new needs a test, since behaviour should not change. The existing card headline and sorting behaviour should be checked to stay the same, and the build should be checked to still compile without those imports.